The inactive dashboard still uses unclear legacy names for the cycle-limit screen and for the outside-city location extra. "Cycle Limit Details" opens a class with an unrelated name, and shift screens pass the location under "valbeRexObj". Names should consistently describe the cycle limit details screen and outside-city data, so the code can be understood and kept in line with the other dashboards.

Today the "Cycle Limit Details" case in InactiveDashboardActivity starts ValreNoDetailsActivity. The log-view branch puts the parsed location object into the bundle under "valbeRexObj", using parser.getValbeRexObject. These names are unclear and do not match what the menu item and the data mean. The other screens that launch the same targets (PreviousShiftSelectDateActivity, CurrentShiftLogViewActivity, ProductionActivity, BcActiveDashboardActivity) are being renamed together to "outsideCityObj", "outsideCityObjEndLoc" and CycleLimitDetailsActivity. So this file has to follow, or it would put the extra under a key the receiver no longer reads.

I rename rather than add aliases. A bundle key is only a string contract, and keeping both keys would just make the mismatch last longer. Each receiving activity probably still needs a look, to make sure it reads "outsideCityObj" and not the old key, which would otherwise come back silently as null. The parser method also has to exist as getOutsideCityObject. A test should check that the intent from this screen carries "outsideCityObj" and that the cycle-limit menu item resolves to CycleLimitDetailsActivity.